Tapping the version entry on the menu page opens the about list immediately, so any user can reach a debug panel by accident. The debug panels should only open after a deliberate sequence of rapid taps on the version entry and a correct password of the day.

Today AdItem2 is a Runnable. When it runs, it checks that the activity isn't finishing and that its state isn't saved. Then it adds ItemListFragment over android.R.id.content on the back stack. MenuFragment runs it on a single tap. I want the tap counting, the password prompt and the panel menu to live in the picker package next to ItemListFragment. So AdItem2 becomes a typealias for the new prompt class, and MenuFragment probably needs no change at its call site. I still need to check that MenuFragment builds it with a compatible constructor and calls run() on each tap. The prompt needs eight taps within three seconds. After a passing password, a dialog lists the panels by tag and opens the chosen one the same way the old code did. The daily password check refuses every entry for now.

MenuFragmentTest has to switch to an AppCompatActivity with the app theme so AlertDialog can inflate. It also needs KvStore and AppSdk state initialised. The test should check three things. Seven taps show no dialog. The eighth tap shows the prompt. Submitting a refused password closes the prompt and adds no panel fragment.